In the verse details screen, a verse's cross references are merged into ranges incorrectly when one book's references run across more than one chapter. Each chapter should keep its own range, and a later reference in the same book should show only chapter and verse, taking the book from the one before.

FilterCR walks the cross reference list, using one entry as an anchor and merging the entries that follow it into a verse range. When the book changes, the scan moves to a new anchor at movement and starts checking one entry past it. When only the chapter changes, it sets j=movement. As I read it, the scan then starts on the new anchor itself, so that entry can be compared with, and merged into, itself. The result is a wrong range or a dropped reference whenever a book's references span chapters. The fix is to make the chapter-change path match the book-change path: set j=movement+1. I will also add a comment stating that the anchor is never merged with itself. I am not rewriting the loop, because the book-change path already works this way.

A rule-level test of FilterCR should check three cases. References in two chapters of one book should give "1 1:1-2, 1 2:1". A range inside a later chapter should stay intact before the list moves to another book. A single reference should pass through unchanged. The screen test for verse 5 should check that the first link reads "تك ١:١". It should also check that a later link in the same book reads " ٢:٣", with no book name.